When a shared material is looked up across a group of FDS objects, the first object's face index check is looser than the check for the others. An index equal to the first object's face count is accepted. This is out of range. It should be skipped, as it already is for every later object.

Right now getMaterial takes the first object from the iterator and reads obj.getMaterial(ifid) whenever ifid <= obj.getNumFaces(). The comment says that later objects are read only when ifid < getNumFaces(). So when ifid equals the first object's face count, we call getMaterial on a face that does not exist. That probably returns a bad value or throws, depending on how each FDSObject implements it. The extra check is an off-by-one. It also makes the first object behave differently from the rest, and the only difference is where it sits in the iterator. The fix is to use the same strict < bound for the first object and to rewrite the comment so it describes one rule for every object.

I am not making the later objects use <= as well, because face indices are zero-based, so the count itself is never a valid index. If the first object has too few faces, firstMat becomes null, just as it does in the over-range case today. I still need to check how the loop treats a null firstMat when later objects do have a material. A test should pin down that when ifid equals the first object's face count, that face is never read and the result matches the case where the first object has fewer faces than ifid.